When a to-store order is refunded (not converted to a cancellation), the success screen still says the order was cancelled, both in its title and in its description. Users who asked for a refund should see refund wording, and cancellation wording should only appear when the refund actually turned into a cancel.

In ToStoreRefundFragment.onRefundSuccess, the fragment always builds RefundSuccessFragment with order_cancel_success_desc and always sets the action bar title to order_cancel_success_title. It already passes the isRefundChangeToCancel argument through to newCancelInstance, but the text choice ignores it. I'll read that flag once, defaulting to false as before, and use it to pick both strings: the cancel title and description when it is true, and order_refund_success_title with order_refund_success_17 otherwise. Making both choices from the one local keeps the title and body consistent. I'll leave RefundSuccessFragment's signature as it is.

The existing RefundTest asserts that the cancel title is among the visible texts, which encodes the bug, so it has to change. It should pin down that the refund title is shown and that the cancel description is absent. I'll put the shown texts in the assertion message so a failure shows what was on screen. The change-to-cancel branch probably deserves its own test too.